The repeat screen no longer builds against the current code. It imports RepeatClickListener from a package where that class no longer lives, and it writes the chosen repeat option into a field that AddEventActivity no longer has. Confirming a repeat choice needs to work again, so that it updates the add-event screen's repeat text, its stored repeat position and the selected days.

RepeatActivity imports RepeatClickListener from the ui package, but the listener now sits in app.addevent.listeners next to RepeatDayCheckListener, RepeatTextUpdater and ValueTextWatcher. When the user confirms a choice, the code casts eventEditorHost to AddEventActivity. It then sets repeatText and writes selectedIndex into addEventActivity.selectedIndex. That field has been renamed to repeatPosition, and DialogClickListener and EventActionHandler already read repeatPosition when they build the repeat schedule. So the old name no longer compiles, and even a copy of it would never be read.

The fix is to change the import and assign repeatPosition. I don't want to add a second field or an alias, because buildRepeatSchedule callers read only repeatPosition. The static AddEventActivity.selectedDays assignment stays the same. I should still check for any other references to selectedIndex on AddEventActivity elsewhere. A test should confirm that picking a repeat option and returning leaves AddEventActivity.repeatPosition equal to the chosen index, with the repeat text and selectedDays matching that choice.